The main activity carries dead weight, and it misleads readers. On first launch, the code that records the first-use date wraps the current time in a Joda DateTime, and the variable is named as if it were converted to British time. It is not: it returns the same epoch value, so the detour does nothing and suggests behaviour that does not exist. There is also an unused layout field with its import, and the "rate us" handler builds its intents from a hard-coded action string and an unclear variable name. Clean this up so the code says what it does, with no change in behaviour.

In onCreate, the first-time branch takes the current time from Calendar as timeInMillis. It then builds a Joda DateTime from that value, calls getMillis() back out into longBritishTimestamp, and passes that to L.getFormattedDate. The comment already admits that new DateTime(long) uses the default zone and that getMillis() returns the same epoch value. So the name "dateTimeInGreatBritainTimeZone" is false, and only L.getFormattedDate decides how the date is rendered. I could make the name true by giving DateTime an explicit London zone. That would still change nothing, because the millis stay the same and formatting happens elsewhere, so it would just keep a misleading hop. Instead I pass timeInMillis straight to L.getFormattedDate. That drops the Joda import from this file. Whether Joda is still needed elsewhere in the project needs a separate look before anyone touches the dependency.

The llRoot LinearLayout field appears to be unused here, so I remove it and its import. I keep the RelativeLayout import, since relTipLayout still uses it. In the menuRateUs branch, the market:// intent and the fallback https intent both build their action from the literal "android.intent.action.VIEW". I use Intent.ACTION_VIEW instead, which has the same value, and rename the variable from validate to intent. The ActivityNotFoundException fallback stays as it is.

None of this should change behaviour. The string saved by TipPref.saveFirstDate must be identical for the same instant, because getMillis() on a DateTime built from a long is that long. A test could fix a known timestamp and check that L.getFormattedDate gets that exact value. For the rate-us path, a test could check the action is ACTION_VIEW with the market URI, and that the https fallback runs when no activity resolves the market link.